On the extract screen, picking a video from the album or applying a template leaves previously chosen images in place, so stale image paths get mixed into the next extraction. Also, when a request fails, the loading dialog stays up while the error toast appears. Both should be fixed so the screen reflects only the current material and recovers cleanly from errors.

When the album picker returns, the first selected item's path goes into mVideoPath, and the comment says it replaces any material chosen earlier. The template branch stores data.template_url in mVideoPath in the same way. Neither branch touches mImagePath, which is a StringBuilder of image paths. Leftover images from an earlier pick therefore survive, and whatever listener.onLauncherListener triggers may send both. I clear the builder with setLength(0) right after setting mVideoPath in both branches. That reuses the existing object rather than reassigning it, which matters if the field is final or shared by reference. Whether the image-selection path should likewise clear mVideoPath still needs a look.

Separately, in the network callback the success branch finishes the activity, but the failure branch only toasts mNetBean.getMessage(). The progress dialog is never dismissed there, so I call dismissDialog() before the toast. A test should check that choosing a video after images leaves mImagePath empty, and that a failed response closes the dialog.